On the timetable screen, line buttons can open the wrong line's timetable. This happens when the station has a line with no image, which gets no button. When a station has no line codes at all, the screen fails to open. Each button should show its own line's colour and timetable. A station without lines should still open, with its title and no buttons, so users aren't sent to the wrong schedule or a broken screen.

In init, listCode comes from codeHelper.selectCodeList(stationId). Right after that, setTitleColor(listCode.get(index)) runs with index at 0. That call fails when the list is empty, and setTable calls listCode.get(index) the same way. The button loop skips any line whose station.getLineImage returns 0, and it does so without advancing i. The index stored for every later button is then one short of that code's real position in listCode. If Seoul Station's first line has no image, the first visible button, which should be line 4, queries line 1's code instead. The fix is to advance i before the continue, so i always matches the code's position in listCode. I prefer that over counting buttons separately, because index is what setTable reads. For the empty case, I'll guard setTitleColor with an isEmpty check, leaving the default colour, and have setTable return early when there are no codes.

Two side fixes go in alongside. The static context gets cleared in onDestroy, but only if it still points at this instance. The adapter hides bottomDivider on the last row so recycled holders don't keep a stale divider. The test should give station code 101 an unknown STATION_NUM and check that 1001 gets two buttons. Clicking the first button should show line_4's toolbar colour and 401's rows. Deleting 1013's codes, the screen should open with the name "Sinchon" and zero buttons.